The TV guide view writes its debug logs through an oddly named helper, `a_2.b`, that nobody can read or trace. Other classes are being moved to the project's standard logging facade at the same time. The guide's messages for day changes, `scrollToDate` and single taps should go through that same facade. That way they appear wherever the rest of the app's debug output goes, and the code stays readable.

Right now `TvGuideView` imports `e.a.a_2` and calls `a_2.b(...)` in three places. The first is the interval check that detects a day change, which logs "change date detected - next day" or "- prev day" before calling `tvFragment.showNextDay()` or `showPreviousDay()`. The second is `scrollToDate`, which logs "scrollToDate: %s" with the date. The third is the gesture listener's `onSingleTapUp`, which logs "on single tap!". What `a_2` actually is stays unclear from this file. The other classes touched alongside it, `PreferenceStorage`, `LoginPresenter`, `MenuPresenter` and `CrashLogTree`, are all being switched to `timber.log.Timber`. `CrashLogTree` becomes a `Timber.Tree` that forwards non-verbose entries to Crashlytics. Keeping the guide on the old helper would leave it as the odd one out, and its output might not reach the same planted trees.

The change is mechanical: swap the import and replace each `a_2.b` call with `Timber.d`. The message strings and the `%s` format argument stay exactly as they are. `Timber.d` takes a format string plus varargs, so `scrollToDate` keeps its argument. Nothing else moves. The date comparison, the fragment calls, the `this.date` update and the tap handling are untouched. Any other files still using `a_2` probably need the same treatment, which is worth a search. For a test, I'd plant a recording Timber tree and check two things. First, that scrolling to a given date emits a debug entry "scrollToDate: " followed by that date's `toString()`. Second, that a single tap logs "on single tap!" while the tap is still handled.